When nodes are moved from one diagram into another, only their node views come along. The edges among the moved nodes arrive in the target diagram without their views, and the target does not refresh. Moving a subgraph between diagrams should carry node views and inner-edge views with it.

Right now HierarchyManager.moveNodes reads each node's view through portOf before calling source.moveSubgraph, then reattaches it in the target with setPort. Nothing does the same for edgeViews, so an edge that moves keeps no view on the other side. The moved nodes also stay in the source's selection and ports maps. I would rather have Diagram handle this itself by overriding moveSubgraph, so that every caller gets the views moved, not only the hierarchy manager. Before calling super, I walk the out-edges of each node and collect the view of every edge whose target is also in the subgraph. Other edges get removed by the move, so their views should stay behind. After super, each node leaves the source's selection and ports. If the target is a Diagram, the port goes into the target's map, the inner edge views are added with putAll, and both diagrams refresh through updateViews.

The override takes the moved nodes out of the source's ports and selection even when the target is not a Diagram. In that case their views simply go away. A self-loop counts as an inner edge because its target is in the subgraph. With the override in place, moveNodes can drop its own port copying. The test should create a self-loop on a node, move the node into a nested diagram, and assert that the target's nodeOf on that edge is not null.